When a one-shot system location request is made, the first provider to answer wins, but everything else keeps running. The other providers stay registered with the LocationManager, and the 5-second fallback timer keeps its thread alive even after a result has been delivered. When the fallback fires, the providers that never answered are also left registered. If registering one provider throws, the whole request aborts, and the caller gets no callback at all. After either path delivers a result, all outstanding work should be released, and a failure on one provider should not stop the others or the fallback.

Right now each provider in PROVIDERS gets an anonymous listener through requestSingleUpdate with a null Looper. A shared AtomicBoolean named done makes sure only the first non-null fix reaches the caller. The listener's comment says it stops listening on its own provider once its update arrives, but nothing touches the other providers' listeners. A fresh Timer is created inline to schedule the fallback at 5000 ms. Nothing keeps a handle to it, so a winning provider cannot cancel it. Its thread lingers and later runs a task that just loses the compareAndSet. When the fallback does win, every provider listener stays registered and may still wake up later. Also, if requestSingleUpdate throws for one provider, the exception escapes the method before the timer is scheduled, so the caller never hears back.

My plan is to create the Timer up front and collect every listener that registers successfully. Whichever path wins the compareAndSet then tears down the rest: the timer is cancelled and each collected listener is passed to removeUpdates. The fallback task also cancels its own timer so the thread exits promptly. I wrap each registration in a try/catch and only record the listener if registration succeeded. That way a bad provider is skipped and the remaining providers and the fallback still run.

Concurrency matters here. Callbacks come in on the Looper thread while the fallback runs on the Timer thread, so the teardown can iterate the collection from either thread. It may even do so while registration is still adding to it. A CopyOnWriteArrayList handles that without locking. Calling removeUpdates on a listener that already removed itself should be harmless. One case I still need to check: a fix must not win before timer.schedule is called. Scheduling on an already-cancelled Timer throws. Since the Looper posts callbacks rather than running them inline, this probably can't happen.

A test with a fake LocationManager should pin down several things. The caller is invoked exactly once. A winning provider cancels the timer and removes every registered listener. The fallback removes all listeners and reports the last known location with the fallback flag set to true. A provider whose registration throws does not stop the other providers or the fallback from delivering.